CardViewHolder still extends the project's own holder base class, z1_2, while the adapters around it are moving to the standard AndroidX RecyclerView types. The holder should extend the standard RecyclerView ViewHolder so it fits those adapters, and its radio button should keep its existing click behavior.

CardViewHolder currently extends z1_2 from d5. In its constructor it finds the card image, the card number text and the radio button, then attaches a SwitchClickListener built with code 11 and the holder itself. The adapters that work with holders like this are being rebased onto androidx.recyclerview.widget.RecyclerView.Adapter. SliderAdapter, SubscriptionAdapter and MultiTypeAdapter now bind and create RecyclerView.ViewHolder. A holder built on a private base would not match those signatures, so I switch the superclass to RecyclerView.ViewHolder rather than keeping an adapter shim.

The same shift replaces SwitchClickListener with la.t_2 across the project. The other adapters do this with the same constructor shape: a code plus a target, 19 with the adapter in SliderAdapter. I keep code 11 and pass this, so the dispatch stays as it was. The CardSelectionListener import stays. I should check that t_2 accepts a ViewHolder as its target and that the card adapter creates this holder through the AndroidX callbacks. A test should confirm that tapping the radio button still reaches the card-selection handling for the right position.